When an offline coupon with an exchange location is opened, the gift coupon page receives a generic key built from the coupon quantity rather than the exchange-location URL it needs. Both the fragment path and the activity path should pass the correct location URL so the page shows the right exchange location.

Today both offline branches in ActionDispatcher build the key for the gift coupon route with ApiUrls.buildKey, passing the coupon quantity as a string. In the fragment case this happens in the non-online else branch. In the activity case it happens when the coupon is offline-only with exchangeLocation set. In both, the coupon is serialized with Gson as the retain parameter and the key goes into AppRouter.giftCouponRoute. That key is probably not what the gift coupon page expects for showing where to exchange. The page needs the exchange-location URL derived from the quantity, which ApiUrls.getCyteroExchangeLocationUrl provides.

I'm keeping the quantity string as the input and only swapping the builder, so the route signature and the JSON payload stay the same. I still need to check whether other callers of buildKey rely on the old key for this route, and whether the gift coupon page reads the key as a URL. A test should confirm that both entry points pass the same location URL for a given quantity.